BodyMetrics computes water mass, protein mass and the body-age value from percentages held in the shared static BodyRateTable, not from the rates of the current measurement. These three values should come from the measurement's own rates, so that each result matches its own weighing.

Right now calcWaterMass, calcProteinMass and getBodyAgeValue each multiply this.weight by a static percentage from BodyRateTable and divide by 100. Since that table is global, the result does not depend on the water or protein rate worked out for this measurement. It follows whatever the table happens to hold. The per-measurement scaleInfo already carries getWaterRate, getProteinRate and getBodyScoreRate, so I read the rates from there and keep the weight-times-percent-over-100 form. BodyCompositionCalculator gets the same switch. I am not adding a new rate holder, because scaleInfo is already the per-measurement state.

calcProteinMass loses its @Override here, as it does in the sibling calculators. The base probably no longer declares it, but I still need to check that against BodyMetricsCalculator, along with whether scaleInfo is set before these methods run. A test should check that water and protein mass equal weight times the scaleInfo rate over 100.